The attendees list adapter still uses names carried over from an officers or party-officials list. The list field is called mOfficers, and each filtered result is built in a local called mPartyOfficial. The filter also declares a local with the same name as the mStringFilterList field, so a reader has to work out which one a line refers to. This makes the class harder to read and easy to misread during maintenance. The names should describe attendees and make each value's role clear. What the list shows, how search filters it, and how a tapped row navigates must not change.

The adapter keeps two lists. mStringFilterList is the full source of attendees. mOfficers is the list currently displayed. getCount, getView and the row click listener all read from mOfficers. updateList copies the incoming list into mStringFilterList and points mOfficers at it. publishResults replaces mOfficers with the filter output. The constructor takes a parameter also named mOfficers and assigns it to both fields. None of this is wrong. The problem is that "officers" and "party official" describe a different domain from the Attendee objects the class actually holds, so anyone reading it has to translate in their head.

The worst spot is performFiltering. It declares a final local called mStringFilterList and assigns it from AttendeesListAdapter.this.mStringFilterList. The local shadows the field for the whole method, and the m prefix suggests a member even though it is a local. Inside the loop, each match is copied field by field into a new Attendee called mPartyOfficial. That name is misleading twice: it is not a member, and it is not an official.

I'm renaming only, because the task is readability. I'll rename the field and the constructor parameter to mAttendees. The constructor still assigns this.mAttendees, so the shadowing there stays harmless. In the filter I'll call the local source and the copy match. I thought about removing the local snapshot entirely and reading the field directly. I'm keeping it, because it gives performFiltering one stable reference for the whole loop even if updateList replaces the field while filtering runs. I also considered renaming mStringFilterList, since it holds Attendees and not strings. That field may be used elsewhere in the class, and widening the change increases risk, so I'm leaving it as is. I'm also leaving the field-by-field copy and the "" + concatenations alone. Changing those would affect behaviour or allocation, and that is out of scope.

The edge cases are about preserving semantics exactly. An empty or null constraint must still return the source list itself, with its size as the count, not a copy. The match test still upper-cases firstName, lastName and studentType and checks whether each contains the upper-cased constraint, so null fields still become the string "null". The click listener must still reset the search views and navigate with the first and last name and the id of the item at that position. publishResults must still ignore null values.

This is private state with no external callers by these names. Renaming the field probably doesn't require changes outside the class, but I'll grep to confirm. The same cleanup is running across other adapters: qrCodeItemT, DrawableLeft, ivPrivacy on a TextView, and swapped listener parameter names in the side menu. Each of those is also a pure rename, so they can go together without changing behaviour.

A test should fix the behaviour the rename must not touch. Build the adapter with a few attendees and check getCount. Filter by a substring of a last name and by a studentType, in a different case from the data, and check the count and the matching names. Filter with an empty constraint and check that the full list comes back. Call updateList and check that getCount follows the new list. The match copies should carry over id, pic and the ticket fields unchanged.